The price binding in SpecialoffAdapter goes through a throwaway local and a redundant empty-string concatenation before setting the text. I want it cleaned up so it reads plainly, with the price still shown to exactly two decimals, like the other small tidy-ups across the app.

In getView the adapter formats everyDayModel.price with a DecimalFormat built from the "0.00" pattern. It stores the result in dstr and then sets the text on priceView to dstr plus an empty string. The concatenation does nothing, because format already returns a String. The local variable only adds noise. I'll pass the formatted value straight to setText. The displayed output stays the same, so 12.5 still shows as "12.50" and 3 as "3.00".

I'm deliberately not touching the other things nearby. The DecimalFormat is still created on every bind, and so is the per-row ImageLoader, which a comment already flags. Sharing either of them would change behaviour and deserves its own decision. The sibling cleanups in SearchActivity and SharedManager are the same kind of inline simplification.

A test only needs to pin the formatting: bind models with prices like 12.5 and 3, and check priceView shows "12.50" and "3.00".